The preference wrapper is imported from many different packages across the app (app.prefs, prefs, app.preference, preference, store, core, util, app.common), and call sites disagree on how to prepare it: most call load(), some init(), some open(). The 2x6 menu fragment is one of these. Every caller should use the single PreferenceStore in the storage package with one consistent preparation call. Menu layouts, first-visit flags and the gift last-seen id must keep reading and writing the same keys as before, so users see no change in behaviour.

TwoBySixMenuFragment imports PreferenceStore from app.prefs. Each time it touches preferences, it builds a fresh store from the activity and calls load() before reading or writing. That happens when saving the edited layout, when checking MENU_I42 against I42_LAST_SEEN_ID, when createContentView reads the page name and code keys, when it writes a rebuilt layout back, when it clears IS_2X6MENU_MODE on exit, and when it checks ENTER_2X6MENU_FIRST. The same pattern recurs in other files, but they point at several different packages for the class and do not all use the same name for the prepare step.

The need is consolidation. Keeping several copies of a preference wrapper invites drift in method names and behaviour. FutureTabFrame already calls open(), which suggests open() is the name to settle on. I will point the import at storage.PreferenceStore and turn every load() in this fragment into open(). I could keep load() as an alias on the shared class instead, which would spare this file. But that would keep two names for one step, and the goal is a single vocabulary. Renaming at the call sites is cheap, and the compiler catches any I miss.

Edge cases live in the default values, not in the rename. The I42 check falls back to 0L for the last-seen id. The first-visit flag falls back to true, and the code writes false before dispatching, so the hint fires at most once. createContentView only uses stored menus when both the name and the code keys exist. All of this depends on open() preparing the store exactly as load() did, against the same underlying preference file, so the storage version still needs a look on that point. If it opens a different file, existing users lose their custom layouts.

Other callers follow the same path: HomeEditMenu, CustomMenuEditFragment, PermissionHelper, SubBrokerageOrder and CommonSearchViewV3 switch to open(). The news view model moves from init() and save() to open() and putString(), and FutureTabFrame moves from putDefaultInt() to putInt(). A test should save a layout through the fragment, then reload it and confirm the names and codes round-trip under the same keys. It should also check that ENTER_2X6MENU_FIRST triggers the hint only on the first visit.